The refund list in PayRefundWrapServiceImpl fails when a listed refund has no matching local PayRefundRecord under the same refund number. The whole list should still come back. Such entries should simply have no operator name, instead of the request breaking for every refund on the page.

Today the loop builds a DTO for each refund item and looks up the local PayRefundRecord in bizRefundNum2Record by getBizRefundNum(). It then calls payRefundRecord.getCreateBy() without checking the result. The comment takes for granted that every listed refund has a local record. When the map has no entry, that call throws a NullPointerException, and the whole listing fails instead of just one row lacking a name. Refunds created outside this flow, or with a different refund number, probably trigger it.

The smallest fix is an Objects.nonNull check around the line that sets the operator name. The other DTO fields come from item and keep being filled in. I leave the name unset rather than defaulting it to "". That separates "no local record" from "creator not found in creatorId2Name", which already yields "". I should check that Objects is imported. A test should run a refund with no matching record and assert the list still returns with a null operator name.